Several fragments and view models still cast values to a type the compiler already knows. These values come from typed lists and adapters, such as the read-record list in the home collection header data. The casts add noise and linter warnings. Remove them without changing behaviour.

In the home collection fragment, the code reads the first entry of getDataReadRecord() from the header item at recordPair.first. It explicitly casts that entry to ItemReadRecord, then copies the view count and view time fields from recordPair.second onto it. The comment says any index or cast failure is swallowed and the row is left unchanged. The cast is probably redundant because getDataReadRecord() is presumably declared as a list of ItemReadRecord. The same pattern appears in the antique fragment's oldModule lookup, the adapter.getItem call for the daily antique ContentBean, and the TilesDataBean taken from getSubContents() in the mine view model.

Before I drop the casts, I need to confirm that each source is generically typed. If one is not, removing its cast would break compilation instead of silently changing behaviour. With the casts gone, index-out-of-range errors still land in the same catch blocks, so the fallback still works. A compile check is the main guard. A quick test that updating a read record still changes the view count would confirm nothing else moved.